The top-props preview screen is hard to work on because every view in its binding has a one-letter name (a, b, … x). Nothing says which view is the card avatar, which is the head avatar, or which of two city or gender labels belongs to which layout variant, so any edit to the fragment, its observer or its UI test means checking the layout by hand. I want every view in this preview's binding to have a name that says what it is and which variant it belongs to. Everything the screen shows, and how it behaves for each preview type, must stay exactly as it is.

Today the fragment watches meModel's userInfoResult and copies the user into views called d and f (both avatars), v (nickname), r and u (gender and age), j (VIP), m and l (wealth level), h (certification), k (officials), x (user code), w (introduction), p and t (city), n (address), and o and s (the bdsm label, shown only under AppConstant.Common.IS_SHARE). The nickname colour switches between color_E01C1C and color_333333 depending on isVip(). Outside the observer, previewType 3 hides b and shows a. Every other type shows b and hides both a and g. The caption q gets a fixed string for types 1, 2, 4 and 5.

None of this is wrong. It is just opaque. The binding fields take their names from the view ids in the layout, and those ids are single letters. That is why the field names tell a reader nothing. Paired views make it worse: d and f, r and u, p and t, o and s, m and l. Each pair holds the same data for the head layout and the card layout, and nothing tells you which letter is which. The comments already have to explain "a", "b" and "g".

I will rename the ids in the layout itself, so the generated FragmentTopPropsPreviewBinding exposes real names. I could instead keep the letters and add local vals or extension properties in the fragment. That would leave the observer and the test still using letters, and there would be two names for every view. Renaming at the source gives one name everywhere. The names follow the widget type and the role: iv for images and custom image-like views, tv for text, cl for the ConstraintLayout groups. So b becomes clHeadInfo, a becomes clCardInfo, c becomes clNameInfo, and g becomes ivCardInfo. The second view of each duplicated pair gets an Item or Card marker: tvItemGender, tvItemCity, tvItemBdsm, ivCardAvatar, ivWealthCardLevel. The other names follow the data each view shows: ivAvatarFrame, ivChatBubble, tvDescribe, tvSign, tvUserCode, tvAddress.

The main risk is swapping the two halves of a pair. In each pair both views have the same type, so the compiler cannot catch a swap. If p and t were crossed, the city would simply appear in the other variant. The type-3 styling in the observer would then turn the wrong label white. So I will map each pair by checking which parent group the view sits in, not by guessing from the letter order. The observer also relies on ivCardInfo being the image it reveals for type 3, and on clNameInfo being the group it hides for type 4. Those two must stay consistent with the visibility logic in the fragment.

Other places have to change at the same time, or the build breaks. TopPropsPreviewObserver uses e, g, w, p, i and c. ShopJobsTest reads preview.mBinding.e.getComposition() while it waits for the avatar frame. Any other code that reaches into this binding still needs a look. Every reference in the layout must move too: constraint anchors, include tags and any style lookups that name the old ids. Otherwise the views would lose their positions without any compile error.

For testing, the existing shop test should still find the frame animation through ivAvatarFrame and take the same screenshot. I would also want each preview type checked on screen. Type 3 should show the card group and the card image, with white introduction and city text. The other types should show the head group. Type 4 should show the chat bubble in place of the name group. City and bdsm labels should appear or hide as before, in the same variant as before.